When the bridge is re-initialized with a new EventBus, the cleanup event for the old bridge goes out on the new bus. The old bridge never hears it and never cleans up, so stale listeners and state may linger. The cleanup should reach the bus the old bridge was registered on.

Right now the initialize method in BridgeRegistrar checks whether INSTANCE.bridgeComponent already exists. If it does, it posts an EventBridgeCleanup carrying onAuraPageReset on the eventBus argument, which is the new bus. The comment above that block says the old bridge should be told to clean up on the old bus. When a caller passes a different bus than last time, the old component's subscribers are probably still sitting on the previous bus and never get the event.

I'll keep a static record of the bus from the most recent initialize and post the cleanup there, then update the record to the new bus. Holding a reference to the old component's bus would also work, but a plain static field sits naturally next to bridgeModule. One edge case: a component exists but no bus was recorded, for example if it was set some other way. In that case I fall back to the passed bus, which keeps today's behaviour. A test should initialize with bus A, then again with bus B, and assert that the cleanup event arrives on A and not on B.